The data models are being reworked. Community now exposes its join-bonus currency through an accessor method instead of a property, Currency fields are renamed, and user-state values use explicit getters and setters. The invite flow's join-bonus lookup must keep compiling and keep returning the same bonus amount.

Right now getJoinBonus in InviteHelper reads selectedCommunity!!.joinBonusCurrency twice. The first read gets the currency object. The second gets its joinBonusAmount. It then looks at the default crypto currency and the default fiat currency, each with its own joinBonusAmount, which are probably fallbacks. Community no longer has that property, so both reads have to go through the community's join-bonus accessor. The crypto and fiat lookups stay as they are, and so does the rest of the selection logic.

I could fold the second read into the first local, but I will keep the change minimal and avoid touching the decision logic. The non-null assertion on selectedCommunity stays, so a missing community still fails the same way. Other callers of the old property, and of the old Currency field names such as sendNewMembersAmount, still need a look across the project. A test should check two things: a community that has a join-bonus currency returns that amount, and a community without one falls back to the crypto or fiat bonus.